Entries added to the animation timing list in ShowAnimationEdit still pass a listener of the old selection-callback kind to ListItemGroup.addItem. The list items now report row deletion through the shared item-listener callback instead. This file should use that same callback, like the other animation actions, so it stays consistent with them and builds.

Right now ShowAnimationEdit repopulates timingListItem from itemList. Each entry gets a label from ShowShapeUtils.getAnimationLabel and a listener built from com.tf.thinkdroid.spopup.v2.Intent that overrides onActionSelected(View) and does nothing. AnimationAction and ApplyAnimationAction are moving to ItemListener's onEvent(int position), and for effectListItem that callback is documented as firing when a row is deleted. So the Intent-based callback here no longer matches what ListItemGroup.addItem takes, probably.

I am swapping the import for ItemListener and overriding onEvent(int position). The body stays empty, as it was before, and I am rewording the comment to say "deletion" so it matches the new meaning. I could route deletions back into itemList, but this edit only rebuilds the list for undo, so I am keeping it a no-op. A test should check that undo still fills timingListItem with one entry per itemList element and that the file compiles with the Intent import gone.